Importing a software catalog from the administration server does not work as it should. The import action expects the catalog manager's database layer to be set up already, but inside the server nothing sets it up, so the import has no connection to the server's database. The action should connect to the same database the server uses, with the configured user and the stored database password, just as the tshell catalog commands do. It should also follow the catalog manager's current way of creating the importer and parser and of finishing or abandoning a database session, so the import builds and runs against it.

Today the constructor of ImportCatalogDataAction builds a DBCatalogImporter from a ReplaceConflictHandler plus the listener, wraps it in a CatalogParser and points the parser at CATALOG_SCHEMA. In doAction it takes the write lock from CatalogReadWriteCoordinator and then goes straight to PersistenceFacade.initialize() and PORegistry.initialize(). After the parse it calls DatabaseManager.cleanUp(). On failure it calls DatabaseManager.rollback() and only logs an SQLException from it, so the import error code still reaches the caller. Nothing here supplies DatabaseManager with connection settings. When the action runs inside the admin server instead of a tshell command, the persistence layer therefore has no database to use.

My fix is to initialize DatabaseManager inside doAction when DatabaseManager.isInitialized() returns false, and to do it after the write lock is taken. I build a Properties object with user, password, url and driver. The values come from SlmSystem's db properties: dbUser, jdbcDriver, and a URL made from jdbcDb2UrlPrefix, "//", dbHostname, ":", dbPort, "/" and dbName. The password comes from the decrypting reader in SlmPoolerFactory, which I make public rather than repeating its passwd.properties handling here. The isInitialized guard matters. A caller that already set up the manager, such as a tshell command, keeps its own settings, and a second import in the same server does not initialize again. I still need to check how an IOException from the password read reaches the caller through doAction's existing catch blocks.

The catalog manager's API has probably moved on as well. The importer now takes only the conflict handler, and the parser probably finds its schema without setSchemaPath, so I drop the listener argument and the schema call. I should confirm the listener still gets progress some other way, or accept that it no longer does. Session ending becomes DatabaseManager.releaseAll() on both the success path and the failure path. The existing catch of SQLException around the failure call suggests releaseAll can throw it. Whether it also discards uncommitted work, as rollback did, needs a look, and the comment about rollback failures should then be updated to match.

A test should check three things. An import started while DatabaseManager is uninitialized connects with the user, decrypted password, URL and driver taken from the server's configuration. An import started when the manager is already initialized leaves its settings alone. A failing parse still releases the connections and reports the import error code rather than an error from releasing them.